The hide/show test drives the whole path from launch to play by hand. That path is start, main menu, New Game, name entry, mode select and instructions. New tests for levels, power-ups and the tutorial need the same journey. This test should use one shared path instead of its own copy.

Today HideShowTest calls start() and toMainMenu() itself. It then presses -5 for New Game and waits for screenState 9. It presses -6, waits for state 13 and the overlayShown flag, presses -5 for the instructions (state 12), and presses -6 and waits until canvas.state is 4 and loading has finished. The level, power-up and tutorial tests I am adding all need this sequence. Copying it into each of them would let the copies drift apart whenever a menu changes.

So I am moving the sequence into MidletTest as newGame(modeB). I am also folding start() into toMainMenu(). The shared version has to handle more than this test did. It moves the main menu cursor until mainSelection is 1 before pressing -5. It dismisses the overwrite prompt at state 15 when saved progress exists. It can optionally pick mode B. It also waits for game() to be non-null. HideShowTest then becomes a single newGame(false) call. Its hide/show assertions stay as they are, so it should still reach play and then pin down that the game thread stops when another Displayable is shown.